The user-info screen's background work keeps running after the screen is destroyed. For example, the logout flow can still try to show a toast and finish an activity that is already gone. Background work should stop when the screen goes away. Signing out itself must still finish fully, so the user is never left half logged out.

Right now SetUserInfoActivity owns a CoroutineScope on Dispatchers.IO, and its doc comment says plainly that it is not tied to the activity lifecycle. Nothing ever cancels it, so any coroutine started from it runs on after the activity is destroyed. In logout(), that means the code switches to the main thread and calls getString, shows a toast and finishes a dead activity. It also holds a reference to the activity until the work ends. The simple fix is to override onDestroy, call scope.cancel() before super.onDestroy(), and update the comment.

Cancelling blindly is risky for logout, though. If the user leaves mid-way, UserDataManager.instance.logout() could be cut off, or AppInfo.tempText might not get cleared. So I wrap those two steps in withContext(NonCancellable). They always finish, and only the later UI step on Dispatchers.Main is dropped. I'd rather not switch to lifecycleScope here, because the rest of the file uses this scope and I want a small change. Other launches on this scope probably need a check too, to see whether they should survive cancellation. A test should destroy the activity during logout and confirm that the user is signed out, tempText is empty, and no toast or finish happens.